The helpers in AppUtils are being renamed. The snackbar method is now spelled showSnackbar, and the pay-button guard now has a name that says it disables the button for two seconds. Newer screens, such as the tenants list, the partial-pay dialog and the invite list, already use the new snackbar spelling. The multiple payments screen still calls the old names, so it falls out of step with the shared utility and will stop compiling once the old names are gone. It should call the renamed helpers, and every message and the pay button should behave exactly as before.

This activity reaches AppUtils in two ways. It calls `AppUtils.getInstance().showSnackBar(root, text, true)` in every user-facing error path: the offline check before `fetchPaymentDetails`, the "amount below 5 KD" guard, the payment gateway's error description, the response message on a failed start, the start-payment error observer, and both failure branches and the error observer of the details call. It also uses a static import of `disableOnce`, which it applies to `binding.payButton` just before `getViewModel().startPayment()`.

The shared utility now exposes `showSnackbar` with a lowercase "b", and the newer fragments and dialog are written against that spelling. The button guard is now `disableForTwoSeconds`, which says what the helper does; "once" read as if the button stayed disabled for good. I should confirm in AppUtils that the helper really re-enables the button after its delay. The old names will not survive the AppUtils change, so this screen has to move to the new ones or it won't build.

I could keep the old names in AppUtils as deprecated aliases and leave this file alone. That would leave two spellings of the same helper side by side, and the new fragments show that the project is settling on the single name. So I'll rename the call sites here, and in the other screens still on the old name, rather than carry an alias. The arguments stay identical: the root view, the same string resources or server messages, and the same `true` flag. That means nothing about what the user sees should shift.

Behaviour around the pay button is the part to watch. The amount check still returns before the button is touched, and a null selected method still passes that check. Only after that check does the guard run and `startPayment` fire. Swapping in `disableForTwoSeconds` keeps that order. The open question is whether its timing matches what `disableOnce` did. If the old helper also re-enabled after two seconds, this is a pure rename. If it differed, double-tap protection changes slightly, and I need to read AppUtils before assuming either way. The snackbar-then-finish flows for errors 310 and 309 and for gateway errors stay untouched. Their timers remain as they are.

Beyond this activity, I need to search the whole project for remaining `showSnackBar` and `disableOnce` uses, including static imports, and update them in the same pass. Any call site I miss becomes a compile error once AppUtils drops the old names. The static import at the top of this file has to switch along with the call.

Compilation is the first real check. A unit or instrumentation test on AppUtils should pin down that `disableForTwoSeconds` disables the view immediately and re-enables it after the delay, so later renames can't quietly change the timing. On this screen, a test with the network unavailable should show the "please check internet access" snackbar and mark data as not loaded. A test with a selected method totalling under 5 should show the below-5 KD message and leave the pay button enabled, without calling `startPayment`.